The BLE retry-dialog check in PermissionHelper copies the public interval constant into a local variable and compares against that copy. The note saying the interval is two days sits on that local rather than on the constant. Tidy this up so the check reads the constant directly and the explanation lives with the constant. Behaviour must stay exactly the same.

Right now the method that decides whether to show the BLE dialog copies BLE_DIALOG_INTERVAL_MILLIS into a local intervalMillis, with a trailing comment saying it is two days. It then compares millis minus lastTime against that copy. The local adds nothing: it is never changed, and it only moves the comment away from the constant it describes. That makes it look as if the interval might change per call. I will drop the local, compare against the constant itself, and move the two-day comment onto the constant's declaration next to its Javadoc.

The logic does not change. The check still requires that KEY_BLE_DIALOG_NEVER is absent. It still uses the same greater-or-equal comparison, so a clock moved backwards still gives a negative difference and no dialog. When it returns true it still stores the current time. The constant stays public and keeps its value, so other callers are unaffected. A test only needs to confirm the boundary: the dialog shows at exactly the interval and not one millisecond before.